Several methods in the main activity are hard to read because of unclear or misleading names. A response is held in `cCode`, the stored message is read into `cmes`, and `requestApi` takes `mName`, `mScore` and `last`, although the second value is a game number and the third a query type. There is also a redundant `? true : false`, a context lookup whose result is thrown away, and casts on `ZalrotroApplication.getInstance()` that add noise. I want these names and expressions to say what they mean, with no change in behaviour, so the code is easier to maintain.

Today `noticeCallback` trims the response, or falls back to "no" when it is null, and stores the result through `GameSettings.setServerMessage` in a variable called `cCode`. That value is a server message, not a code. `fetchNotice` reads it back as `cmes`. It then builds `needConfirm` from an expression that is already boolean and wraps it in `? true : false`. `requestApi` builds the query string "n=…&g=…&t=…" from parameters named `mName`, `mScore` and `last`. The comment repeats "score" and "last", which hides what `g` and `t` actually carry. The random id code calls its generator `rNoise` and the id `rNum`.

The plan is renames and small simplifications only. I rename `cCode` to `message`, `cmes` to `serverMessage`, and the `requestApi` parameters to `name`, `gameNum` and `queryType`, and I update the comment to match. The ternary goes, because precedence already gives (code "v" and message not "yes") or code "n". I rename `rNoise` and `rNum` to `random` and `userId`. In `initViews` a bare `AppContextHolder.getContext()` call discards its result, so I drop it. I should first check that the getter has no side effect that initialization depends on. I also drop the cast on `ZalrotroApplication.getInstance().initTts()`. That only compiles if `getInstance` returns `ZalrotroApplication`, so I still need to check its declared return type and adjust it if needed.

The same cleanup spreads to other files. The `TTSInstall_Activity` cast goes and its dim amount becomes a float literal. `setSaveGame` gets a parameter name that matches what it stores. The `soudPath` typo in `AppUtils` is fixed. The callback parameter in `WebView_Activity` is renamed, and a comment that mentions a "UrlStore" now refers to the event link. Renaming the `requestApi` parameters changes no call site, because Java arguments are positional.

A test should confirm that nothing behaves differently. `needConfirm` should give the same result for every combination of `noticeCode` ("v", "n", other) and stored message ("yes", other). The query string should keep the same format, with only the name URL-encoded. A null response should still store "no". New ids should still fall in 11000..99999, and an existing id above 10000 should be kept. TTS should still initialize only when the SDK is above 14 and TTS is installed.